The GameScreen fields for projectiles and tower types are being given descriptive names: the actor arrays become shot arrays, and maxIndex becomes maxTowerType. PlayTest still refers to the old names, so it no longer compiles. The tests should use the new names and check exactly what they checked before.

PlayTest reads GameScreen's statics directly. One test polls the projectile arrays for up to 600 ticks and asserts that no live shot (type other than -1979) belongs to the missile tower on the first map. Another test holds FIRE with a budget of 1000, waits for state 21 and asserts that the highest tower index equals 2. In GameScreen, the arrays actorType and actorOwner are renamed: the type array becomes shotType, and ownership now lives in shotTower. maxIndex becomes maxTowerType. The old identifiers no longer exist, so the test breaks at compile time.

I'm only renaming the references. The sentinel -1979, the loop bound of 30, the 600-tick limit and the expected value 2 all stay as they are, so each assertion keeps its meaning. I'll scan the rest of PlayTest for other old names such as combo, ammo or cellSize, in case anything else reads them.